BatchSettingsPresenter still imports DataManager and SchedulerProvider from the old co.learning.app packages. The other presenters have already moved to the current dependency types. Until this one is updated too, the batch settings screen stays out of step with the rest and probably will not build or inject consistently.

Right now BatchSettingsPresenter takes co.learning.app.data.DataManager and co.learning.app.util.rx.SchedulerProvider in its @Inject constructor and passes them to BasePresenter. The sibling presenters are being moved to the same new types: EditHomework, AddHomework, CownerDetails, HomeworkDetail, AddContacts, CourseList and BatchTabs. They take app.chat.di.ChatComponent in the dataManager slot and app.util.rx.SchedulerProvider. BasePresenter probably expects those types now, so this presenter has to follow or it will not compile against the shared base.

I'll only change the two imports and the first constructor parameter type. I'll keep the parameter name dataManager so the body and the super call stay the same. A full rename or a wrapper would touch far more code for no gain. One thing still needs a look: whether every DataManager method this presenter calls exists on ChatComponent. Another file in the same move swaps RetrofitException.code for statusCode, so this file's error handling should be checked for the same field. A build check plus a presenter test, with ChatComponent and SchedulerProvider mocked, should show the batch settings calls still reach the view.